The app-wide scope class has grown to carry every child scope for the background services, the jobs and the root screen. It also carries the push service and the upload providers that only those child scopes use. As a result, the app scope cannot be built without pulling in all of those classes. I want those entry points and providers moved out of the app scope, so that it builds without them. Callers should still reach healthCheckServiceScope, createRootBuilder, probeManager, captureUploadServiceScope, firmwareUpdateScope and appVersionCheckJobScope from a MainAppScope under the same names. Objects that are singletons today must stay shared per app scope.

Today MainAppScopeImpl implements MainAppScope, and that interface declares, among others, six entry points. Four of them are child scopes: HealthCheckServiceScopeImpl and FirmwareUpdateScopeImpl, built through MelviNor with the parameter in the call, plus AppVersionCheckJobScopeImpl through TypedDelegate and CaptureUploadServiceScopeImpl through AppScopeHolder. The fifth is createRootBuilder, which wraps a RootViewModule. The sixth is probeManager, a lazily cached PushService. Behind probeManager sits a small tree of cached objects, each in its own volatile field with the a_2.a sentinel: FcmTokenInteractor, PushNotificationHandler over PushDataExtractor, PayloadDecryptor, and ContextStore. The class also holds getPipelineSteps, which builds a CaptureUploadScheduler from the context, and getCaptureUploadScheduler, which builds an InterpretationUploadUseCase. As far as I can tell, only the capture upload service scope uses those two. All of this means the app scope imports and compiles against the push, firmware, health check, root and archival classes.

The need is to cut that dependency. I can't just delete the methods, because callers rely on them. I also can't make them build fresh objects on every call, because PushService and the upload providers must stay one per app scope. The class already shows a pattern that fits. It keeps slots, initialised to None.NONE, that the logged-out scope fills "under this scope's lock". So I add a single services slot on MainAppScopeImpl. A separate holder class fills that slot once, synchronizing on the app scope, and carries the moved fields and methods along with the same a_2.a lazy caching. That keeps one holder per app scope, and with it one PushService. The alternative would be a new Motif child scope. That would change how callers obtain these objects and add scope wiring the app scope would still have to declare, which defeats the point.

Sharing is the part I must not break. FcmTokenInteractor and PushDataExtractor both take the SecretBoxDependencies from getProbeRegistrationStore, and the old comment relies on them seeing the same registrations. InterpretationUploadUseCase has to share the InterpretationPackageUploadApi with ArchivalRepository, and with it the upload OkHttp client. So the holder must read getProbeRegistrationStore, getProbeScheduler, getNetworkConnectivity, getProbeApi, getApiRepository, getCaptureUploadStore and getInterpretationPackageUploadApi through the app scope's own getters, never build copies. The child-scope factories keep passing the app scope itself into RootViewModule, MelviNor, TypedDelegate and AppScopeHolder, so those modules still see the same singletons. I also drop the fields that move, including pipelineSteps, captureUploadScheduler and the probe ones, along with the imports that only they needed.

On the interface side, I remove the six methods from MainAppScope and declare them on a separate interface. I add Kotlin extension functions on MainAppScope with the same names, which forward to the holder. Kotlin callers then mostly need only an import. Java callers probably need a look, since they would call the extensions statically. The extension casts the receiver to MainAppScopeImpl. That is fine as long as the app only ever builds that implementation, which I believe is true but should confirm.

CaptureUploadServiceScopeImpl currently calls getPipelineSteps and getCaptureUploadScheduler on the app scope when it builds ArchivalUploader. It has to fetch those from the holder for its app scope instead. I should search the rest of the project for other users of these getters and of the removed interface methods.

For tests, I want to pin down the following. Asking for the services twice, including from concurrent threads, yields the same holder. probeManager returns the same PushService on repeated calls. The connection handler and the session factory receive the same SecretBoxDependencies. The upload use case gets the same InterpretationPackageUploadApi instance as the app scope. Each child-scope call still returns a new scope. Finally, MainAppScope no longer references the moved classes.